Several Mine-tab test classes each carry their own copy of the same login, wait-for-main-screen, grant-location and tap-"我的" routine. That copy-paste drifts easily. Every Mine test should reach the Mine tab, with location already granted, through one shared path.

Today MineOrdersAndRanksTest, MineProfileTest and MineReferralAndTeamTest each define a private openMine. MineIncomeTest's setup inlines the same steps. Each one launches with loggedIn = true, asserts via run.until(15000) that the page is MainFragment and shows "我的", calls grantLocation, then taps "我的". That is four copies of one idea, and three of them import MainFragment only for that check. The shared test helpers already hold an AppRun.openMine(team) and AppRun.mine(). A new extension beside them, openMineLocated, fits there. The name sets it apart from the existing openMine, which probably leaves location alone so the location notice can be tested. I don't change that one.

Inside the helper I use expect(15000) rather than assertTrue(until(...)), so a timeout probably reports what is on screen. It returns the AppRun from tap. Each class's openMine then shrinks to a one-line delegate, and the now-unused MainFragment imports go. Behaviour should stay the same: the existing tests passing unchanged is the check.